The download code uses confusing names. In ApisQueue, the parameter of pauseDownloadTask is called `timeline` although it holds a DownloadTask, and similar leftover names appear elsewhere in the download code. We want names that describe what they hold, so the pause path reads clearly to whoever maintains it. Behaviour must stay exactly the same.

In pauseDownloadTask, inside the lock on downloadObjectsList, the code checks whether the argument's state is DownloadTask.STATE_DOWNLOADING and, if so, resets currentWorker_Count to 0. It then calls stopTask, notifies the pause with the download ID, and calls startResourceDownload. The argument is named `timeline`, which suggests a completely different type, and the javadoc @param repeats that name. I rename it to `task` in the signature, the body and the javadoc. A parameter name is not part of the method's signature, so callers need no change.

The same cleanup also covers the rest of the download code: the `mTask` constructor parameters in BasePart, PlanPart, ArticlePart and POIPart, the `mState` and `Progress` locals in WikiDownloadAgent, and `cacheObject` in RequestUrlCacheDB. Since this is only renaming, there is no new behaviour for a test to check. The main check is that everything compiles and that no leftover reference to `timeline` remains in the method. I also want the lock, the state check and the call order kept exactly as they are now.